In the note folder dialog, the date/time chooser pops up over the activity window but is placed in the wrong spot: its vertical position is worked out from the screen width, not the height, so it does not sit at the bottom of the screen. The chooser view is also never taken down when the dialog is confirmed or cancelled. It lingers on the activity after the dialog closes, and opening it again stacks another copy. The chooser should sit at the bottom, appear only once, and go away with the dialog.

Right now popDateChooseView inflates viewRoot, builds WindowManager layout params and adds the view straight to the owner activity's window manager. The y offset is DeviceUtil.getWidth minus viewRoot.getHeight. That mixes screen width with a vertical coordinate, and getHeight is probably still zero before layout, even though the params already use getMeasuredHeight for the height. I plan to use the display metrics' heightPixels minus the measured height, so the view's bottom edge lines up with the bottom of the screen.

The bigger problem is lifetime. The view is added to the activity's window, not the dialog's, so dismissCommonDialog does nothing to it. No field holds the view, so nothing can ever remove it. I'll keep the added view in a field and add a small helper that removes it with removeViewImmediate and then clears the field. The helper does nothing if the field is null or the owner activity is gone. Removal is wrapped in a try/catch because the view may already be detached, and a crash on close would be worse than a stale reference. I call the helper right before addView, which covers opening the chooser twice. I also call it in both close paths: after onConfirmClick and before dismissCommonDialog in the confirm branch, and before dismissCommonDialog in onCancelClick. Hooking the dialog's own dismiss might seem more general, but the explicit calls keep the order the existing comments describe.

A test should check three things. Opening the chooser twice leaves a single view attached. Confirming or cancelling removes it from the activity window. Its y position equals the screen height minus its measured height. The tv_close_info handler's own behaviour still needs a look, probably to clear the field there too.